FacebookScoresActivity has some small readability problems that make it harder to maintain. The code that scales the rating bitmap casts a float that is already a float back to float. Several navigation handlers, including the ones that open the city editor, the location editor and the users map, name their Intent variable "news", which says nothing about what it holds. Please tidy these spots so the code reads clearly. Nothing about what the screens do or which screen opens next should change.

In the bitmap scaling block, w and h come from b.getWidth() and b.getHeight() and are stored as floats. Each is then multiplied by 1 and wrapped in a (float) cast. The product of a float and an int literal is already a float, so the cast does nothing. I will drop the casts. I will keep the multiplication by 1, because the nearby comment says it is the place to adjust the size, and taking it out could be a behaviour-neutral change but still goes beyond this cleanup. The (int) casts in the Bitmap.createScaledBitmap call stay as they are.

The three navigation handlers each build an Intent named "news". Two of them open UpdateCityActivity and UpdateLocationActivity, and the one in onShowHeatMap opens UsersMapActivity. The name is misleading, probably left over from copied code. I will rename it to "intent" in every place it is used. That includes the putExtra calls for "ListType", "FilterType", and "FilterValue" with "999", and the startActivity call. The extras' keys and values, the trackScreen calls, and the order of finish() before startActivity all stay as they are. The comments about the back stack and the "999" location mode still apply.

No other code depends on these local names, so nothing else needs to change. Nothing here alters behaviour, so tests only need to confirm that each handler still starts the same activity with the same extras. A check that the scaled rating bitmap keeps the source dimensions would also pin down the first part of the cleanup.